When the country selection screen fails to load its list, for example because the server is unreachable, it shows a toast. If the user then types into the search box, the screen should simply show no matches. It should not crash or show leftover rows. This failure path needs a regression test so it keeps working.

The search input, tutu_select_country_search_input, filters the countries into the tutu_main_pull_list RecyclerView. The list it filters is probably only filled when the load succeeds. After a failed load it may be null, or not set up the way the filter expects, so typing could throw or show something wrong. I still need to read how the activity keeps that source list and how the text watcher uses it. The fix should treat "nothing loaded" like an empty source, so a query matches nothing. That is better than hiding or disabling the search box, because the screen keeps behaving the same way in both cases.

The test should pin the exact sequence. Stop market.server before the activity is built, so the load really fails. Build the activity with setup(), then wait until ShadowToast.getLatestToast() is non-null, which shows the failure has been handled. Then set the search text to "In" and assert the adapter reports zero items. This needs imports for EditText and ShadowToast.